The repository and view-model tests still request and assert sport IDs 1 and 2. The fake backend fixtures are moving to different sport IDs, probably real ones, so the tests would then ask for sports with no data. They should use IDs that match the fixture data, so the tests keep checking real mapping rather than failing or passing by accident.

Right now `scoresCalendarIsStored` refreshes and observes the scores calendar for sport 1, and `activeBracketComesMapped` fetches the bracket for sport 2 and asserts that the mapped `sport` field is 2. The standings view-model test does the same: it expects the first selection to give `1 to 4` and then picks the sport whose `sportId` is 2. Those numbers were placeholders. The fake API and GraphQL responses are probably being switched to real sport IDs, 8 and 7 in their roles. Once that happens the old IDs would probably match nothing, and `first()!!` or `fetchBracket(...)!!` would fail on null.

Adding a translation layer in the tests would only hide the problem, so I'll swap the IDs directly: 1 becomes 8 and 2 becomes 7, in both the calls and the assertions. The bracket triple must now expect 7. The standings pairs become `8 to 4` and `7 to 3`, and their school counts stay as they are. The week and day counts in the calendar test don't depend on the ID and should also stay the same. I still need to check that the shared fixtures elsewhere use exactly these IDs.